The item search list that feeds the stake panel has two problems. It still reads item, interface and game state through short, unclear member names, although the stake panel and the item definitions now use readable names such as `label`, `level`, `blockedTypes` and `templateId`. The search needs to follow those names so the two keep building together.

It also clamps the selected row wrongly. When the selection is exactly one past the last result, the shade is drawn under an empty row and the id sent on comes from a stale slot. If the list is full, that read falls off the end of the array. The selection should always land on a real result.

The search walks every item from `FrameSource.lookup`. An item is listed when its id is 19780, or when it has a name, is not blocked, is drawn on neither template and is not excluded by `isExcluded`. The lowercased query is matched against the lowercased name, and matches go into the parallel `names` and `ids` arrays until they are full. Those arrays are sized from `Screen.ic[43200].KB.length`. Drawing reads the classic-mode flag, the chat top or screen height, the mouse position and the mouse state from `Game`. It then shades the selected row, draws a scrollbar through `C`, and takes `ids[selectedIndex]` for the preview.

The stake panel, which calls `ListSearch.isExcluded`, now reads `label`, `level` and `blockedTypes` on `FrameSource`, and `Screen.cache` for components. The same members are reached here through names that say nothing about what they hold. I want this class to use the readable names as well: `cache`, `level`, `label`, `blockedTypes`, `templateId`, `otherTemplateId`, `classicMode`, `chatTop`, `height`, `mouseX`, `mouseY`, `mouseState` and `drawScrollbar`. I am keeping the logic as it is: the same checks in the same order, the 165 offset in the non-classic layout, and the 30 or 60 blend. The meanings come from how the values are used, so I still need to check that `Game` and `FrameSource` carry those exact members. Any other callers of the old names also need a look.

The real bug is the clamp `selectedIndex > resultCount`. Valid rows are 0 to `resultCount - 1`, so a selection equal to `resultCount` gets through. That can happen when a new, shorter search leaves an old index behind. The shade is then drawn one row below the list, and `ids[selectedIndex]` reads whatever a previous search left in that slot. When the results filled the arrays, that index equals `ids.length`, and the read throws. Changing the clamp to `>=` pulls the index back to the last result. I considered resetting the selection on every search instead. But the clamp already exists and sits right before the read, so correcting its comparison covers every path into the draw.

Edge cases: with no results the whole block is skipped, so the clamp and the array read never run. With fewer than ten results the scroll offset is ignored in the row positions and in the scrollbar. The click handler already sets `selectedIndex` only from rows within `resultCount`, so the clamp only matters for stale values.

For a test I would build a small item archive. It needs a sword with a description, a blocked axe, a sword on a template, a bar on the second template, bread, and a cape that the search excludes. Searching "RUNE" should then yield exactly one result, "Rune sword". That shows the search ignores case and that the blocked, template and excluded filters all work. Checking a pixel in the shaded first row and one on the scrollbar thumb covers the drawing. A second draw with the mouse on the first row at `chatTop + 17` and `mouseState` 0 should stake item 0. The stake panel's last selected id should become 0, its description should show, the result count should reset, and the expected bytes should go out on the buffer.

I would also like a case where the selection is left at the result count with a full array. It would guard the clamp directly, but it needs the arrays filled to their sized length.